Today the app runner exercises only the launcher activity, the app widget providers and the services. Every other activity the app declares is never opened: popups, configuration screens, previews and similar. Crashes in those screens go unnoticed, and their layouts are never captured. Each declared activity should be launched the way the app or launcher would open it. It should run for a short while, and its window should be recorded so that it can be inspected.

Right now Start walks the app info. It launches the launcher activity, places widgets for receivers that carry the appwidget provider metadata, and starts services. Anything else listed in info.activities is skipped. I want a loop over info.activities that skips the entry equal to launcher. Each remaining activity goes through the same run(name, ...) wrapper the others use, so a failure in one is reported and does not abort the rest. I load each class as an Activity subclass and build it with a plain Intent(app, type). I use Robolectric.buildActivity(...).setup() rather than inventing extras, because a plain intent is how the launcher or a simple startActivity reaches these screens.

One snapshot right after setup would miss animations and delayed content. So I write the decor view once, then idle the main looper 100 ms twice, writing the window after each step with name-2 and name-3. Some screens call finish() immediately, for example configuration activities that have no widget id. I still report those, just marked "launched and finished". I also append printScreen(activity). The new activities may need supporting classes elsewhere to load, such as a wallpaper settings screen opened by a click. A test should check that the launcher is not opened twice and that three frames are written per activity.